The dictionary searcher cannot be wired into the search screen. Its constructor takes a result holder of an unclear type, not the standard lifecycle live-data holder that screens observe. It also reports progress and completion through an unclear event bus, using a SearchEvent class from a package the app's dictionary code does not listen on. So a screen cannot hand the searcher its result holder, and it never learns when a page or the whole search is finished. The searcher should deliver results and SearchEvent notifications through the app's standard mechanisms, with search behaviour left unchanged.

Today DictSearcher holds its callback as an n_2<List<SearchItem>>. It pushes results through a method called i and reads the current value back through a method called e. It checks that lists are non-empty with r1.b_2.b, which I read as "not null and not empty" from how it guards both the search result items and resultList. It announces page and search completion with c_2.d().l(new SearchEvent(...)), where SearchEvent comes from the searchevent package. The names are unclear, and nothing else in the dictionary code speaks these types. The new search screen creates a MutableLiveData<List<SearchItem>>, observes it, and imports SearchEvent from dictevent, with EventBus from greenrobot. As written it cannot pass its holder to the constructor, and it would never receive the events.

The fix is to make DictSearcher speak the same types as its callers. The field and constructor parameter become MutableLiveData<List<SearchItem>>. Every i call becomes postValue, and the e call becomes getValue. The event posts become EventBus.getDefault().post. SearchEvent is taken from dictevent, because EventBus matches subscribers by the event's class and its supertypes, so one from the old package would reach nobody. I could keep the helpers and just wrap them, but they add nothing, so I inline the non-empty check as "not null and not empty". Both call sites keep the same meaning: return early when the result or its items are empty, and deliver only when resultList has entries.

I choose postValue over setValue on purpose. The searcher runs on the executor it is given, which the screen builds as a single-thread executor, and setValue off the main thread throws. The cost is that postValue coalesces. If two postValue calls land before the main thread runs, only the last one is delivered. Each delivered list is the accumulated resultList, so the last one carries everything, which I think is acceptable. A related point is that getValue, read right after a postValue, may still return the older value. That read into oldItems is not used for anything that follows in that block, so it does not matter today, but it would if someone starts relying on it.

Several edge cases must keep their meaning. An empty keyword still posts null and clears lastKeyword, and the screen treats a null value as "stop the loading state". A Chinese keyword with inflection on still posts a finished SearchEvent and returns without touching the callback. Reaching 20 results in a page posts an unfinished event and breaks. When searchState is finished, a finished event goes out, and an empty ArrayList is posted only when pageResultList is empty and lastKeyword is null. The cancellation checks before caching and before delivery stay where they are.

Beyond this class, whatever else constructs DictSearcher or subscribes to the old SearchEvent probably needs a look. The SearchEvent constructor must keep the same four arguments: finished, fuzzy enabled, mode code and extended. The searchevent import goes away once nothing references it.

A test should pin down several things. An empty keyword leaves null in the live data. A run that finds nothing and has delivered nothing ends with an empty list, not null. A run that delivers results never overwrites them with an empty list at the end. A full page posts a SearchEvent with finished false, carrying the state's mode code, and the final call posts one with finished true. A cancelled search posts no results. Since postValue needs a main looper, the test probably needs an instant-executor rule or a Robolectric-style runner.